The fields on ActorEffect have names that say nothing about what they do. `layer` is really how long an effect lasts and how long it stuns. `alpha` is health drained per tick. `loop` means the effect stuns. `flipped` means it is retired at once. `visible` means it hides the creature. `animation` holds the sound name. The two `Action` fields are the expiry and drain timers. Anyone tuning effects or reading Creature's attachment logic gets misled. The names should describe the behaviour, with no change to gameplay, so effects can be configured and maintained without guesswork.

In Creature, spawnAttachment adds the effect and plays a sound looked up by `effect.animation`. If `effect.loop` is set, it calls `stunFor(effect.layer)`. Otherwise it calls `hide()` when `effect.visible` is set and `endStun()` when it is not. After positioning any particle, it retires the effect immediately if `effect.flipped`, and otherwise schedules removal. drainHealthOverTime starts a repeating DamageListener action in `endAnimation` whenever `alpha > 0`, repeating `layer` times at one-second intervals. DamageListener subtracts `alpha` from health on each tick. scheduleRemoval puts an ExpireListener action in `startAnimation`, delayed by `layer`. So the names come from display concepts but are used as gameplay parameters, and the doc comment repeats the confusion.

I want a pure rename and not a new set of fields alongside the old ones. Parallel fields would leave two sources of truth, and `configure` and `copy` would still need to keep them in sync. `layer` becomes `duration`. `alpha` becomes `damagePerSecond`, which fits the one-second repeat interval. `loop` becomes `stuns`, `flipped` becomes `retireAtOnce`, `visible` becomes `pauses`, and `animation` becomes `sound`. `startAnimation` and `endAnimation` become `expiryAction` and `drainAction`. The parameter order of `configure` stays the same, so positional callers keep working. Their variable names should still be checked, though, because a caller passing the renamed meanings in the wrong slot would not be caught by the compiler.

Beyond Creature, ActorEffect's declarations change, along with `configure`, the cleanup that kills both actions, and `copy`. ExpireListener and DamageListener also need updating, and so does DamageListener's comment that mentions alpha. Other places probably read these public fields too, such as effect loaders or level screens passing arguments to `configure`. A project-wide search for the old names is needed. Any data or XML keys named after the old fields should be checked as well, so the loading code still maps them correctly.

Behaviour must not change, so a test should pin down what happens now. A stunning effect stuns for its duration. A non-stunning effect with pauses set hides the creature, and one without it ends the stun. A retireAtOnce effect is removed immediately. Drain ticks subtract damagePerSecond, and the expiry action kills the drain action. `copy()` should also be checked to carry over every field.